The DAO that reads and writes the `channels` table stores several model fields in columns that mean something else. `number` goes into `uid`, `enabled` into `is_favorite`, `addedDate` into `last_play_time`, and `sortOrder` into `last_source`. The class comment has to spell these pairings out. Because of this, code that sets `enabled` is really marking a channel as a favorite, and code that reads `addedDate` is really getting the last play time. The model's names should say what each value actually is. Stored data and behaviour must stay exactly the same.

Today `ChannelDaoImpl` binds twelve values for the insert and update statements through `bindChannel`, and it reads them back in `getTracks`. The columns are real and their names are clear: `uid`, `is_favorite`, `last_play_time`, `last_source`. The `Channel` fields that fill them are `number`, `enabled`, `addedDate` and `sortOrder`. The round trip works because both sides use the same odd pairing, but the names lie to anyone who uses the model. `AddChannelDialogFragment` sets `channel.enabled = true`, which sounds like switching the channel on but actually writes 1 into `is_favorite`. The deletion adapter matches on `uid` with `channelentity.number`, so "number" quietly works as the primary key.

I see two ways to fix the mismatch. One is to rename the columns to match the fields. That means a schema change and a migration for existing databases, and it would keep names like `enabled` that the rest of the table design does not support. The other is to rename the four `Channel` fields to match their columns: `uid`, `favorite`, `lastPlayTime`, `lastSource`. That touches no stored data and no SQL, and the meaning comes from the schema, which already has the right words. I am going with the field rename. The pairs `id/group`, `logo/logoUrl`, `languageName/epgUrl` and `category/notes` also don't match by name, but I am leaving them alone for now. The class comment will still list them, so the leftover pairings stay visible.

Inside the DAO, I update the uses everywhere. In `bindChannel`, index 1 takes `uid`, index 10 formats `lastPlayTime` through `DateConverter.format`, index 11 takes `lastSource`, and index 12 writes `favorite ? 1L : 0L`. The delete bind at index 1 and the update's trailing bind at index 13 both use `uid`. In `getTracks` I assign to the new fields, and I rename the temporaries `_tmpSortOrder` and `_tmpEnabled` so they stop carrying the old meanings. The comments change too: the `nullif(?, 0)` note now talks about uid, the delete-adapter note says the entity's uid must match a stored row, the class comment lists the new pairings, and the parse comment says a bad or missing `last_play_time` gives a null `lastPlayTime`.

The edge cases don't change, but I need to keep them intact. A uid of 0 still becomes NULL through `nullif`, and an insert still goes through INSERT OR REPLACE. A null date, or one that `DateConverter.format` can't handle, still binds NULL at index 10, and reading it back still gives null. Any nonzero `is_favorite` still reads as true. None of the SQL strings or bind positions move. Only the Java field names change, so the on-disk format is the same.

Outside this file, the `Channel` class needs the four fields renamed. `AddChannelDialogFragment` has to set `favorite` instead of `enabled`. That keeps its current effect; whether a freshly added channel should be a favorite is a separate question I am not deciding here. Other code probably reads or writes `number`, `enabled`, `addedDate` or `sortOrder`, for example lists, sorting, playback history or import code. I still need to search the project for each old name, because the compiler will catch plain field accesses but not reflection or serialization that relies on field names. If anything serializes `Channel` by field name, such as JSON export or saved instance state, that format would change, and I need to check for it.

A test should pin down the round trip field by field. Insert a `Channel` with a known `uid`, `favorite` true, a specific `lastPlayTime` and a nonzero `lastSource`, then check that `getTracks` returns those exact values in those exact fields. I would add a second case with `favorite` false and a null `lastPlayTime` to cover the 0 and NULL paths. I would also add an update-then-delete case keyed by `uid` to confirm that index 13 and the delete bind still find the row.